The newcomer reward result dialog still imports the check-in manager from an unclear package path and uses a nonstandard NotNull annotation. This is out of step with the rest of the codebase, which is moving to the shared core check-in manager and the androidx annotations. The dialog needs to follow so it keeps compiling and behaving the same.

Right now NewcomerRewardResultDialog imports CheckInManager from a package path I can't make sense of, and it imports NotNull from a bare `annotation` package. initData puts both @Nullable and @NotNull on savedInstanceState, which contradict each other. The related activities (NewcomerRewardResultActivity, CheckinResultActivity, CheckInActivity) are switching to CheckinManager in app.sdk.core.manager and to androidx.annotation.NonNull. If this dialog keeps the old references, it probably breaks once the old manager goes away. At the least it stays inconsistent with the others.

I'll swap the import to app.sdk.core.manager.CheckinManager and rename the usage in the awardFeedDisabled check. The logic stays the same: when awardFeedDisabled is false, the dialog still requests the AB test using the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta int. I'll drop @NotNull from the parameter and keep @Nullable, which is the honest contract for a savedInstanceState that can be null. I'll import NonNull the same way the sibling files do. I should confirm that CheckinManager's getAdRule() still exposes awardFeedDisabled. To check the result, I'd have a test verify that the feed AB test request fires only when awardFeedDisabled is false.